The audio settings code repeats the same literal values in several places. The four preference key strings appear once when settings are loaded and again when they are saved. The "full" music volume is a bare 1 here and a separate 1.0f in the settings screen's seekbar. The rest of the game works the same way, with magic numbers for level counts, melody counts and win-sound counts. If someone renames a key in one place only, or changes the maximum volume in one place only, saved settings silently stop loading, or the slider and the stored level stop agreeing. Each of these values should be defined once and shared.

Today AudioPreferencesManager reads and writes four keys: "setting_sound", "setting_music", "setting_music_volume" and "setting_sound_volume". Each key is typed as a literal twice, once in loadSettings and once in saveSettings. When music is toggled on, the volume is set to a literal 1. PresenterSettings separately pushes 1.0f to the music seekbar when music is on. None of this is broken yet. But nothing ties the loader to the saver, or the toggle to the slider. A typo in one spot would make getBoolean or getFloat fall back to its default, and the user would lose their setting with no error.

I want these values in the shared GameConstants class that the rest of the package is moving to. Other code needs the same numbers: level counts in PresenterStart and FragmentGameFish, and melody and win-sound counts in SoundResourceProvider. So I would rather have one constants holder than private static fields in the manager. For the volume, PresenterSettings has to use the same maximum-volume constant as the toggle. The key strings must keep exactly their current text, or saved preferences stop being found. The 1f defaults in loadSettings can stay as they are. The separate apply() calls in saveSettings stay unchanged as well, since this is about naming values, not about batching the edits.

A test should check two things. A value saved through saveSettings must come back through loadSettings under the same key. Turning music on must leave musicVolumeLevel equal to the value the settings presenter passes to updateMusicSeekbar. Ideally it also checks that preferences written under the old literal keys still load. I still need to confirm that nothing else in the project reads these preference keys by their literal strings.